The form screen's initializer starts its state-sync coroutine through an opaque helper, `h4.BuildersKt.launch$default`, whose purpose is unclear from its name. Other code already goes through the shared `ViewExtensions` helpers. The launch here should go through that same readable helper, so the call site is understandable and the project uses one entry point for coroutine launching. The launched job must behave exactly as before.

Right now `ScreenInitializer` takes the `HumanTraffickingViewModel` and calls `h4.BuildersKt.launch$default` on its `viewModelScope`. It passes a fresh `EmitFormState` block, two nulls and the mask 3. The comment explains that the job lives and dies with the view model. The trouble is that the `h4` name says nothing about what it does. Other call sites in this change are also moving off `h4` helpers, for example the enum `$ENTRIES` initializers now calling `ViewExtensions.enumEntries`. `ViewExtensions` already imports kotlinx `BuildersKt`, `CoroutineStart` and `Job`, so it is the natural home for the launch.

I'll swap the import and call `ViewExtensions.launch` with the same arguments. The scope, the nulls, the block and the mask 3 all stay the same. I still need to check that `ViewExtensions.launch` exists with this five-argument shape and that it treats mask 3 the same way `launch$default` does, which probably means the default context and the default start. A test should confirm that invoking the lambda starts `EmitFormState` in the view model scope and that the job is cancelled when the view model is cleared.